The generated data-binding class for the destination screen does not build against the AndroidX lifecycle library. It casts observed fields to a type named androidx.lifecycle.v_2 and writes click results through a method called j, and neither name belongs to the lifecycle API. This breaks the build and obscures how the screen is wired. The binding should use the standard LiveData type for its observed fields and the normal value setter for clickAction. Behaviour must not change: the same dirty flags and the same click codes.

The binding observes three view-model fields: searchState, isSubHeadingVisible and isLoading. They sit in local field slots 0, 1 and 2. onFieldChange dispatches on the slot and casts the incoming object to androidx.lifecycle.v_2 before it calls the matching onChange helper. Each helper only checks for fieldId 0, sets its bit in mDirtyFlags under the lock and returns true. Bit 0x2 belongs to the sub-heading and 0x4 to loading. The click callback reads mViewModel, checks it for null and calls clickAction.j with a fixed code for each source.

The problem is the names. Neither v_2 nor j is part of the lifecycle API, and what they were meant to refer to is unclear. The class therefore probably fails to compile against the real androidx.lifecycle artifact. Even if it did compile, a reader cannot tell that these slots are LiveData observations or that clicks are LiveData writes. The same pattern appears in the other binding classes: the saved-tabs binding, the calendar binding and the search filter binding. So this is one part of a wider cleanup.

For the casts I plan to use androidx.lifecycle.LiveData. The helpers never read the object. They only need a type that fits whatever the binding registers in those slots, and LiveData is the broadest type that still says what is being observed. MutableLiveData would work too, but it would wrongly narrow the helpers.

For the writes I plan to use setValue rather than postValue. Click callbacks arrive on the main thread, and setValue delivers the value to observers at once, which is the natural reading of a click event. postValue would add a hop through the main looper and could merge two quick clicks into one. I still need to check that clickAction is declared as MutableLiveData, or some subclass where setValue is public. On plain LiveData the method is protected and the call would not compile. The int codes autobox to Integer, so the element type of clickAction should be Integer or a supertype of it.

Everything else stays the same. The slot-to-helper mapping, the fieldId 0 check and the dirty bits are unchanged. The click codes keep their current order across the cases: 5, 1, 4, 2, 3. The null guard on the view model also stays, so a click with no view model bound still does nothing. The other bindings need the same type and setter changes. They also carry their own small renames, such as the calendar binding's backing field and the filter binding's title view, and those should be checked against the fields actually declared on their base classes.

A test should bind a fake DestinationViewModel and trigger each click source. It should then assert that clickAction holds exactly the code that source produced before. It should also fire a change on each observed LiveData and confirm that only that field's views rebind. Finally, a compile against the real lifecycle dependency is itself the main check here.